The camera/video switch turns blurry when its view is first laid out small and then given a larger size, because the graphics never get their full detail back. The switch should look sharp at whatever size it ends up with, however often it is resized. The thumb's position also moves on a background animation thread, and the UI thread should always draw its current position.

On every size change the sizing code rescales `backgroundBitmap` and `switchBitmap` from the bitmaps they already hold. Each pass resamples the last result. A small layout followed by a larger one upscales a downsampled image, so detail lost once stays lost. I want each pass to start from the full-resolution source, so I decode `R.drawable.switch_empty` and `R.drawable.switch_puscher` again before scaling. Another option is to keep the decoded originals in separate fields. That holds full-size bitmaps in memory for the life of the view, and size changes are rare, so decoding per resize is the cheaper trade.

I still need to check that `backRatio` comes from the source image's proportions and not from a rescaled copy, or the background height could drift. The pusher stays a square at 80% of the background height, and the text size still follows the background height. The older scaled bitmaps are simply dropped, which is probably fine. `offset` is written by the animation thread and read on the UI thread, so I make it volatile to keep reads fresh. That does not make a read-modify-write atomic, which only holds up if there is a single writer. A test should size the view small, then large, and check that the bitmap dimensions match the new width.